Many listener callbacks across the app's activities and adapters name their parameters arg0, arg1, arg2 and so on. Examples are onClick, onCheckedChanged, onItemSelected, onNothingSelected and onItemClick. These names say nothing about what each value is. In the place-editing screen, for example, the radio-group handlers compare arg1 against view ids, so a reader must look up the interface to see that arg1 is the checked id. The parameters should carry meaningful names that match the Android framework conventions. Behaviour must not change, so the code becomes easier to read and review.

In BianjiPlaceActivityNew, two RadioGroup.OnCheckedChangeListener implementations take (RadioGroup arg0, int arg1). They branch on arg1 against R.id.diaoyoushengfen and R.id.changzhushengfen, or R.id.shoufei and R.id.mianfei. Each branch sets the two buttons' checked state and assigns diaoYouShenFen or isFree to "2" or "1". The spinner's onNothingSelected takes arg0, and the leixing click listener's onClick takes arg0. They hide the meaning of the one argument the code actually reads, the checked id.

I'm renaming to the framework's own names. For checked-change that means group and checkedId, for item callbacks parent, view, position and id, for click handlers v. For the POI search callbacks such as onGetPoiDetailResult it means result. I use the same names in every file so the codebase reads consistently. The only edits that touch logic are the references inside the bodies: each arg1 comparison becomes checkedId. These are the places where I must not miss one, because leaving a stale arg1 would fail to compile rather than misbehave quietly. I'm not restructuring the handlers, for example by dropping the redundant setChecked calls. That would change behaviour and belongs in a separate change.

There is a naming hazard with item-selected callbacks. The parameter id could shadow a field or outer variable named id if a body refers to one. In the spinner handlers I'm touching, the bodies read craSpinner.getSelectedItem() and do not use id, but I should check the other renamed sites. The same goes for v or view colliding with captured locals. No new test is needed. A successful build plus the existing behaviour of the radio groups and spinners serves as confirmation. A quick manual check that toggling identity and fee still sets diaoYouShenFen and isFree correctly is enough.